The device-detail screen's tests check that services and characteristics appear in the tree, but they never exercise the toolbar. Nothing checks that collapse hides the tree's rows and expand brings them back, that the scan action restarts discovery and shows the searching progress, or that the home button closes the screen. Nothing checks that leaving the screen releases its binding to the BLE service, and a leaked binding would keep the connection alive after the user has left. The tests should cover these behaviours so that regressions in navigation and cleanup are caught.

Right now the setup builds the BleDeviceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the activity through destruction. The existing test walks the rendered tree and asserts strings like "PROPERTIES: NOTIFY / READ" and "Unknown Service". It stops there and never touches the options menu.

For the unbinding check I want every test, not just one, to prove that destroying the screen releases the service. So I keep the ActivityController in a field. An @After method calls controller.destroy() and asserts that activity.connectionManager.bound is false. That turns cleanup into an invariant of the whole class. I could write a dedicated test that destroys and asserts, but that would cover only one path. Putting it in tearDown also catches cases where a test leaves the activity mid-scan or already finishing. That is why I need to check that destroy() works after the home button has made the activity finish. It should, since Robolectric allows destroying a finishing activity, but I should run it to be sure. I also need to confirm that connectionManager and its bound flag are reachable from the test package. If they are private, they need package visibility.

For the menu, I extend the test that already has the full tree loaded. After the existing assertions, I click action_collapse and reuse the texts helper on R.id.treeview to assert that "Battery Level" is gone. I click action_expand and assert that it is back. This depends on collapsed nodes really being removed from the view hierarchy, not just hidden. If the tree view only hides them, texts might still collect them, and I need to check how the helper walks children.

Next I click action_scan and call run() so both the main looper and the GATT thread settle. Then I assert that progressLayout is VISIBLE and that message() reads "Searching…". The fake service probably answers discovery asynchronously, so the test should pin down the state right after the click and idle, not the final state. Last, clicking android.R.id.home should leave isFinishing() true. The @After then destroys the finishing activity and checks the unbind.